The push-notification listener service works, but it is harder to read than it should be, and it does not match the cleanup going on across the app. The parsed message object is declared outside the try block and set to null first, even though nothing outside the block needs it. The helper that checks whether the device supports notification channels has a misleading name and returns a boxed Boolean. The launch intent is named as if it were an activity. I want the service tidied with no change in behaviour.

Today onMessageReceived declares JSONObject json as null before the try and assigns it inside. The catch path, as the comment says, only logs, so the variable has no reason to live outside the block. I will declare it where it is built. I still need to check that the catch block does not read json, so that the narrower scope compiles. The helper hasNotificationChannel reads as "a channel already exists", but it really tests SDK_INT > N_MR1, which means API 26 and up. That confusion matters, because it sits right next to the notificationChannel == null check. I am renaming it to supportsNotificationChannels and making it return a primitive boolean. The boxed Boolean only got unboxed in the if and in the ternary anyway. The method also spelled out android.os.Build in full, while the @RequiresApi annotation below already uses plain Build, so the short form is enough. The intent variable mainActivity becomes openAppIntent, since it is an intent that opens GaltaTraVideoActivity and not an activity.

The behaviour must stay exactly the same. The comparison stays strictly greater than N_MR1. The PendingIntent still uses request code 0 with FLAG_IMMUTABLE. The builder still picks the channel-id constructor only when channels are supported. The notify id is still the alert's hashCode, or 0 when the alert is missing. Both call sites of the helper need the new name, and since it is private, nothing outside this class is affected.

No new logic is added, so tests only need to confirm that nothing moved. A message with a badge and an alert should still post a notification. A badge value that is not a number should be logged and should post nothing. On API 26 and above, the channel should be created once and used. Below API 26, the builder without a channel should still be used.